After typing an amount and switching between the Buy and Sell tabs, the "You pay" field still shows the other tab's quote instead of the reset amount the screen is now working with. The field should show that amount, so the user sees what is actually being quoted.

In `setSendAmount`, the field for the paid-in side is the coin view when selling and the currency view when buying. If the incoming amount differs from the field's text, it calls `setEditText(amount, false)`. The unforced write is probably ignored when the field already holds text. So the "0" that a tab, coin or currency change resets the amount to never lands. When buying, the coin field was filled with the received quote ("0.0016"). After switching to Sell, that same field is "You pay", and it keeps the stale quote while the view model holds the reset value. The same happens going back to Buy with Sell's fiat quote.

I will pass force as true exactly when the field's text is non-empty. Empty fields keep the unforced path, so existing cases that fill a blank field behave as before. I am not forcing every write, because that could presumably overwrite or disturb the field while the user is editing it.

A test should type "100" in the currency field and wait for "0.0016" in the coin field. After switching to Sell, the coin field should equal `viewModel.amountSend`. Then it should enter "0.005" in the coin field, expect "300" in the currency field, switch back to Buy, and check that the currency field again equals `amountSend`.